The review vote click listener labels its boolean as a "known verified" flag. The value it forwards to sendReaction is really whether the voted item is an answer to a parent review. The misleading name invites misuse when wiring likes and dislikes on replies. The name should say what the value means.

Today ReviewVoteClickListener takes owner, review, a boolean called knownVerified, an optional parentReview and kind. On click it calls the reaction path with fragment.page, review.id, DISLIKE or LIKE, then that boolean, then parentReview?.id.orEmpty(). On the receiving side, sendReaction's parameters are being renamed to isAnswer and parentId. In the vote holder, the same boolean picks the blue background for answers and grey otherwise, and the vote mapper uses it as replyMode to decide whether to update a top-level review or a review's answer. So "knownVerified" describes nothing real. It is the is-this-an-answer flag, and it travels beside the parent id.

I am renaming the constructor property to isAnswer and updating both call sites in onClick. Behaviour stays exactly the same. Positional callers need no edits, but any caller that passes knownVerified by name has to change, so I should search for those. A test could click the like and dislike listeners for an answer with a parent and for a top-level review, and assert that sendReaction receives the same boolean and parent id as before.